The same test helpers are copied into several test classes. One returns the message of the alert a step brings up. Another waits for a new "数据解析出错" parse-error alert. A third counts the live "image_path" photo lookup threads. Each test class keeps its own private copy, so a fix to one copy can miss the others. They should be defined once and shared by every test.

TrucksTest has private static alertAfter and lookupThreads. CarSourceTest also has alertAfter, AuditTest also has lookupThreads, and SubscriptionTest and ProfileTest each have parseErrorAfter. The bodies match each copy. alertAfter records the current dialog, runs the step, waits until dialog() returns a different one and returns its message. parseErrorAfter waits the same way but also needs the message to be "数据解析出错". lookupThreads counts live threads named "image_path". All these classes extend AppTestCase, which already holds dialog(), dialogMessage() and waitFor.

So I am moving the three helpers into AppTestCase as protected static methods with the same bodies and removing the private copies. I am not writing a separate utility class, because the base class already has the dialog and wait helpers these build on. After this, TrucksTest no longer uses AlertDialog, so I also remove that import, and the same holds for CarSourceTest, SubscriptionTest and ProfileTest. Behaviour must not change. The existing tests that call these helpers should pass untouched, and that is the check I need.